The free-present observer on the congratulations screen implements the raw, untyped LiveData Observer. Its onChanged therefore takes an Object and casts it to MemoryGamePointsResult by hand. It also copies the activity field into a local alias and runs a null check on that alias under a misleading name. The observer should declare the result type it handles, so the compiler catches a mismatched LiveData. It should refer to its activity directly. Behaviour must stay exactly as it is: the same loading dialog, the same toast and the same button handling. The other screen observers are being tidied the same way.

FreePresentObserver implements androidx.lifecycle.Observer with no type argument, so onChanged receives an Object. The second thing it does is cast that Object to MemoryGamePointsResult. It also copies this.activity into a local congratulationsActivity and calls checkNotNullParameter on it with the name "congratulationsActivity". Every later use goes through that alias: the "context" check, new Dialog, LayoutInflater.from, findViewById for btnFreePts, stopButtonAnimation and ToastUtils.showToast. The cast is the real problem. If this observer is ever attached to LiveData of a different type, the mistake only shows up as a ClassCastException at runtime. With the type argument declared, it is caught at compile time.

My fix is to parameterise the interface as Observer<MemoryGamePointsResult> and give onChanged a typed parameter. I also drop the alias and use the activity field directly. I keep the null checks instead of deleting them, and rename the first one's label to "activity" so it matches the field it guards. The "it" expression check and the "context" check stay as they are. I don't want to restructure the branch logic here, because the aim is only to remove the untyped plumbing. The Initial, Success and Failure handling, including the shared LoadingDialogHolder reuse, must come out identical. One tempting extra would be to turn the instanceof chain into something else, but that goes beyond this tidy-up.

There is one compatibility point. Java generates a bridge method for the generic onChanged, so callers going through the raw interface still work. The registration sites are probably already typed to MemoryGamePointsResult LiveData, but each observe call needs a look. If any of them passes LiveData of another type, it will now fail to compile, and I want exactly that failure. Null values behave as before: checkNotNullExpressionValue still rejects a null result. MathQuizStateObserver, GameZoneStateObserver and LoginStateObserver get the same treatment, so the observers stay consistent.

A test should drive the observer with each result type. Initial should create the shared dialog only when LoadingDialogHolder.dialog is null, and reuse it on a repeated Initial. Success should hide btnFreePts, stop the button animation, store any profile returned and show the toast. Failure should close the dialog, show no toast and leave the button visible.